Many small callback and runnable classes copy each captured field into a throwaway local before using it. Names like layoutManager2, i and recyclerView2 hide what the values are and make short methods harder to read. Each method should use its fields directly under their real names, and its behaviour should stay exactly the same.

In ScrollToBottomTask.run, the fields layoutManager, position and recyclerView are first copied into layoutManager2, i and recyclerView2, and only those copies are used. The method null-checks the RecyclerView with the "$this_scrollToBottom" label and casts the layout manager to LinearLayoutManager. It looks up the view at the position and, only when that view is non-null, calls scrollToPositionWithOffset with the list's measured height minus the item's measured height. The copies add nothing. They only put meaningless names between the reader and the captured state. I plan to use the fields in place and drop the locals. I am leaving linearLayoutManager2 as it is, because it holds a cast result and is not a plain copy.

The same pattern appears in ActionClickListener, SavePhotoRunnable, CallbackObserver, CompleteCallback and the other small classes, so I am changing them in the same pass. The behaviour has to stay the same. The null-check labels, the order of the checks, the ClassCastException when the layout manager is not a LinearLayoutManager, and the silent no-op when findViewByPosition returns null all remain as they are. A test should confirm the scroll offset and the no-op case still hold.